The ad jump helper no longer builds. It imports a debug-logging class from an outside tracing package, and it reaches the ad cache and the exposure flush through classes and methods that no longer sit where the helper expects them. Some neighbouring classes break the same way: a reporter uses a link-info type and accessor that no longer exist, and a network checker calls a thread-posting method by a stale name. I want these files to compile against the project's current utilities while opening apps, deep links and cached jumps exactly as they do now.

Right now AdJumpHelper2 writes its two debug traces through DebugLog.log from shield.trace.log.core.output. One is in the launch-intent path and one comes before the linkUrl intent is wrapped in a chooser. In the deep-link flow, when the ad config's jump cache mode equals 1, it stores the item through AdCacheManager from com.vivo.mobilead.manager and then calls ExposureManager.getInstance().flush() from the broadcast package. The build breaks because these types are no longer at those locations. The cache manager is now under com.vivo.mobilead.cache. Flushing pending exposure data is now the job of ReportManager under com.vivo.mobilead.manager, and its method is flushCache. Logging should go through the project's own Logger in com.vivo.mobilead.util.

I want to repoint the references and leave the logic alone. Both Logger.logDebug calls keep the same tag and message arguments that DebugLog.log gets today, so the output stays the same. The chooser decision still compares the decoded value with the hashed string exactly as before. I could wrap the old names in thin adapters to keep the existing call sites. That would leave two ways to do each job, so I would rather use the current classes directly. Logger lives in the helper's own package, so its import is redundant but legal. Keeping it is harmless and makes the dependency explicit.

One edge case needs care: the jump-cache branch. The put has to run before flushCache, and both must stay inside the jumpCacheMode == 1 check and the non-empty tokenId check. BroadcastManager registration still runs whenever tokenId is non-empty. I still need to confirm that ReportManager.flushCache flushes the same pending data the old exposure flush did, rather than a different queue.

Other files change too. In AdReporter2 the link info becomes an AdInfo2, and the install check now reads getPackageName instead of getAuthor. NetworkChecker posts with post instead of post3. More callers of the moved classes probably exist, so I'll search the project for the old imports and fix each one. A test should confirm that the helper compiles and links. It should also check that a jump with cache mode 1 and a token stores the item and triggers exactly one flushCache. With any other mode, neither should happen. Finally, a video ad's report type should still turn on whether the package from the link info is installed.